The dashboard colours its open-trade equity text by reading theme attributes with hard-coded numeric positions into DashboardAttrs. If that attribute list is reordered or extended, the zero, profit and loss colours silently become wrong. The colours should follow the named attributes, however the styleable list changes.

In DashboardActivity, when the stats view is updated, the code obtains a TypedArray for R.styleable.DashboardAttrs. It calls getColor with index 1 when open trade equity is exactly zero, index 2 when it is positive, and index 0 otherwise. In each case it falls back to Color.rgb(55, 55, 55). Those integers are positions in the generated styleable array. Nothing ties them to an attribute, so an edit to the attrs declaration can map profit to the loss colour, and the compiler cannot catch it. I will swap each literal for its generated constant: DashboardAttrs_dashboardZeroColor, _dashboardProfitColor and _dashboardLossColor.

The same pattern appears elsewhere, for example in TradeStyledAttrs, MarketsListStyledAttrs and NewsAttrs readers, so I am converting those call sites alongside. Comments there warning that indexes move can go. Fallbacks, branching and recycle stay unchanged. A test should theme the activity with three distinct colours and check that zero, positive and negative equity each get the expected one.